The fraud warning in the main chat screen returns on every app start, even after the user has seen it; it should appear once and stay dismissed. Room chats opened from the main screen must also keep showing family roles on their rows.

The dialog code sets only `AnalyticsConfig.getInstance().preventFraudShown`, an in-memory flag. It stops the message tab from queuing the dialog twice in one run, but the stored "preventFraudSeen" preference that `needShowPreventFraud()` reads is never written, so each new start shows the warning again. I mark it seen in storage at the same point the dialog opens, next to the existing flag, so both buttons and any other dismissal count. The test should check that `needShowPreventFraud()` returns false once the dialog is showing.

`RoomChatActivity` now chooses family role rows only when the caller asks for them and defaults to non-family rows. `openRoomChat` in this screen opens family rooms by talk id, so it has to pass true to the start call or those rows lose their patriarch marks. I should check the other callers of the talk-id start for the same need.